Several readers of saved files, including the language resource reader, each repeat the same rule about which class names a file may name and how such a class is loaded. The rule should live in one place so the copies cannot drift apart.

Right now, when `LanguageResource` reads the resource class attribute, it rejects any name not starting with "com.garnelor.kross." or "java.lang." by throwing `ClassNotFoundException`. It then calls `Class.forName` with initialize set to false and its own class loader. `Range`, `PersistableFluidModel` and `MeasuringTask` carry the same check with their own comments. I'll move it into a static helper on `CoreUtils`, which already holds `readXml`. The helper keeps throwing `ClassNotFoundException`, so every caller's catch block, logging and rethrow stay as they are. The literal "null" is still handled by the callers before the call.

One difference is that loading now goes through `CoreUtils.class.getClassLoader()` instead of each caller's own class. That is probably the same loader, but I should check. `MeasuringTask` needs a new import of `CoreUtils`. A test should check that an allowed name loads without initializing the class, and that any other name fails with `ClassNotFoundException` carrying that name.